The billing result callback in the login package still reaches for the old string-resource alias and the getInstance-style accessors on the network checker and toast utility. It should use the resource class and accessors those utilities now expose, so the package builds again. The failure toasts must stay the same.

When the callback runs, it sets page.purchasing to true. If the result is a failure and the page is not destroyed, it picks a toast. No network wins first and shows google_pay_tips_net_unavailable_desc. Otherwise a when on p1 shows google_pay_connected_failed, both for -1 and for any other code. Then the page finishes. The only problem is how it gets there. It goes through ResString, NetworkChecker.getInstance().isNetworkAvailable and ToastUtil.getInstance(), which no longer match how these are exposed. The sibling callbacks in this package are moving to R.string and ToastUtil.instance, so I follow the same pattern and add no compatibility shim.

I am only changing names, so I leave the branch structure alone. That includes the when whose two arms do the same thing. Merging them would be a separate change. NetworkChecker becomes a plain function call, and I still need to check that it gives the same answer as the old property. A test should pin down four things for a failed result on a live page. Offline gives the net-unavailable toast whatever p1 is. Online with -1 or another code gives connected_failed. The page finishes in every failure case. No toast shows when the result succeeds or the page is destroyed.